Inside NativeTemplateApi's tracking code, nativeTemplateAdView is explicitly cast to View or ViewGroup before it is passed to observeRatioDuration, assigned to assetsContainer, and passed to removeView and addView. The casts are noisy and hide what the parameter's type already allows. I want the same behaviour with these redundant casts gone, so the code reads cleanly and the compiler's own type checks do the work.

Right now the tracking code casts nativeTemplateAdView to View when it calls observeRatioDuration, to ViewGroup when it sets gfpNativeAdView.assetsContainer, and to View again for removeView and addView. Because NativeTemplateAdView is probably a ViewGroup subclass, all four casts are no-ops. Kotlin most likely flags them as "no cast needed", and they suggest a type gap that does not exist. An explicit cast is also risky. If someone later changes the hierarchy, the cast would become a runtime ClassCastException rather than a compile error.

The fix is to drop the casts and pass nativeTemplateAdView directly. I still need to confirm that NativeTemplateAdView really extends ViewGroup, since the code only compiles if it does. I also need to check that observeRatioDuration is an extension on View, so the call resolves to the same function. With the types confirmed, nothing changes at runtime: same receiver, same assetsContainer assignment, same remove-then-add sequence. Existing tests around tracking, adding the view, and the visibility callback should pass unchanged. No new test is needed beyond a compile check.